The search-weather screen passes bare integers to the window's soft-input mode and to the input method manager when showing the keyboard. A reader cannot tell what keyboard behaviour each call asks for without looking up the values. The calls should say what they mean, in line with the rest of the module, and behaviour must stay exactly the same.

Right now setSoftInputHidden calls setSoftInputMode(4), setSoftInputResize calls setSoftInputMode(2), and the keyboard-show path calls inputMethodManager.showSoftInput(mEditText, 2). In the WindowManager.LayoutParams soft-input state values, 4 is SOFT_INPUT_STATE_VISIBLE and 2 is SOFT_INPUT_STATE_HIDDEN. For showSoftInput, 2 is InputMethodManager.SHOW_FORCED. I'll swap each literal for the matching framework constant, so the compiled values stay the same. That means I need the WindowManager import. InputMethodManager is already in use here. The nearby forum, keyword, city-search and Baidu result code is getting the same treatment: named Gravity, MotionEvent, Context and View constants in place of bare numbers.

Once these are named, an oddity shows up. setSoftInputHidden requests the visible state, and setSoftInputResize requests the hidden state with no resize flag. The method names don't match what they do. Renaming or changing them would change behaviour at the call sites, and those call sites still need a look, so I'll leave them alone in this pass. Any test should check that each of the three calls passes the same integer as before.